The app's start tests only cover the launcher landing on the dashboard once logged in. Nothing checks that a logged-in owner can open the inbox from the bottom navigation and see their conversations. Those conversations are paged in from the server into the list inside the owner inbox backdrop, so a regression anywhere in that chain goes unnoticed. I want a start-level test that logs in, opens the inbox tab, and confirms a known renter's conversation, "Rae Renter", appears in the owner's conversation list. It should reuse the existing login setup rather than duplicate it.

StartTest currently has a test, loggedInTheLauncherShowsTheDashboard, that writes an auth token and user id into SharedPrefs, launches the activity and checks that the nav controller's current destination is the dashboard. The login setup is written inline in that test. A second logged-in test needs the same setup, so I'll pull it into a small private logIn helper and call it from both tests.

The new test launches the app and sets the BottomNavigationView's selectedItemId to the owner inbox backdrop destination, then idles the main looper so navigation settles. To reach the list I go from the nav host fragment to its child primaryNavigationFragment, which is the backdrop. Inside the backdrop, the fragment_container holds an OwnerConversationListFragment. The backdrop's container only fills inside a real fragment with the app's injection. That is probably why the binding inflation test now skips the inbox backdrop bindings, and it is why a full launch is the right place to check this. From the list I read the Epoxy controller's adapter models, keep the OwnerConversationModel_ entries and map them to their title.

The conversations page in asynchronously from the server, so a single idle is not enough. I loop for up to 30 seconds, sleeping 20 ms and idling the main looper each round, until "Rae Renter" shows up among the titles. Then I assert it is present. The title "Rae Renter" has to come from the server data this test class already sets up, and that still needs a look. The test should pin down the whole path from login through tab selection to a conversation row actually rendered in the owner's list, not just that the inbox destination is reached. The timeout keeps a broken load from hanging the run.